The menu screen misbehaves in several ways. After a rotation or resize it keeps using the old width while the height updates, so layout ends up wrong. Content constrained by a maximum width gets the wrong right edge. Painting crashes when no menu is set yet. Key repeat and release events can run at the same time as other screen work and corrupt state. Failures during setup and command dispatch vanish without a trace. A failed arrow image load can leave a stale image in place. The screen should lay out, paint and react to keys reliably, and report errors it catches.

The screen keeps its dimensions in width and height, but width is final, so the size-change handler can update only height, visibleBottom and fullBottom. After a rotation or resize, everything that depends on width keeps the old value: setContentBounds(0, 0, width, visibleBottom), the right-edge calculations and the arrow placement. The fix is to make width a plain field and assign it in the size-change handler next to height. I am not adding a separate "current width" field because every reader already uses width, and a second field would split the truth. Any early return at the top of that handler stays as it is.

In the bounds calculation the branch that limits content to maxWidth sets right = width - maxWidth. That is a margin, not a coordinate. The sibling branch sets right = width - x0, which is a coordinate. With x0 as the left edge, the limited right edge should be x0 + maxWidth. I want to check the condition that picks between the two branches, so that the new value never goes past width. If it can, the comparison needs a look.

paintBody reads the menu's coordinates and items straight away. A repaint can come in before a menu is assigned, for example during construction or between screen switches, and then it dereferences null. Returning early when menu is null is the simplest guard. The alternative is a null check at every use inside the method, which is noisier and easy to miss. Header and command bar painting, if they happen elsewhere, are not affected.

keyRepeated and keyReleased touch commandBar state and menu selection with no synchronization, while other handlers probably hold lock. A release that arrives while a command is being processed can see a half-updated commandBar.active or selection. I will wrap both bodies in synchronized (lock) and leave their logic unchanged. The calls to repaint() inside the block only queue a paint, so calling them while holding the lock should not deadlock. Still, I should confirm that paint does not take the same lock in a way that waits on the event thread.

The empty catch blocks hide real faults. The one around the setup code that ends with setContentBounds, and the one around commandRelay.commandAction, will print stack traces. I am not rethrowing, because a failure in a listener should not bring down the canvas, but it must be visible. For the up and down arrow images, an IOException now sets upArrowImage or downArrowImage to null, so no earlier image survives a failed reload and painting falls back to drawing without it. Related items elsewhere, such as ChoiceGroup becoming its own listener instead of its own parent and ExpandableItem building a preview container, depend on this screen dispatching commands and laying out correctly. Those need a check once this class is settled.

Tests should check several things. After a size change with a new width, width and the content bounds match the new value. With maxWidth smaller than the space available, right equals x0 + maxWidth. paintBody with a null menu returns without throwing. A failing arrow image load leaves the image null. Concurrent key release and key press calls do not interleave their state changes.